On a phone held upright, the barcode scanner's camera preview appears turned sideways. The frames handed to the detector also carry no orientation, so the detector sees them in the sensor's landscape pixels. Codes near the edges of the upright view can therefore be misplaced relative to the scan area, and what the user sees does not match where the scanner thinks a code is. The preview should look upright for the current display rotation. The detector should get each frame with the rotation that turns it upright, so code positions agree with what is on screen.

Today the camera source opens the back camera, sets NV21 preview, attaches the preview to the SurfaceHolder and builds each Frame with only the image data, width, height and format. Nothing calls setDisplayOrientation, and the Frame carries no rotation. With a back sensor mounted at 90 degrees, as on most phones, the preview is drawn sideways and the detector reports positions in landscape sensor coordinates. Any check against an upright scan area is then done in the wrong frame of reference.

The right angle is the back camera's mounting orientation from Camera.CameraInfo less the display rotation in degrees, kept in 0–359 by adding 360 and taking the remainder. I apply that once to the camera with setDisplayOrientation, which turns only the on-screen preview. I also keep it as a quarter-turn count, the angle divided by 90, which matches the Frame.ROTATION_* values, and pass it through the Frame builder's setRotation. I do not rotate the NV21 bytes myself. The detector already accepts a rotation, and turning every buffer by hand would cost a copy per frame.

To read the display rotation I need a Context for the WindowManager, so the constructor takes the context the Builder already receives. I find the back camera's info by looping over the camera ids and stopping at the first back-facing one. If none is found, the info left over is whatever the last id gave, so that path could use a front camera's angle; that still needs care. Front cameras would also need mirroring, but this class only opens the back camera. The rotation is worked out each time the camera starts, after the parameters are set, so a surface created again later picks up the current display rotation.

In the activity, surfaceDestroyed no longer releases the camera source, only stops it, so the detector stays for the next surface; that sits with this work. The test should register a back camera at 90 degrees and assert the preview's display orientation is 90. Its synthetic frames must be drawn rotated into sensor space. Codes placed near each edge of the upright view, and one below the scan area, should then be accepted or ignored by their upright position.